In multiplayer, the truck trigger always makes player 0 jump, even when a different player is the one that touched it. Its movement is also not reproducible: each wander picks its speed from a separate random source, while pause and target come from a tick-seeded one. The player who hits the truck should be the one that jumps, and the choice of speed should be deterministic.

In the collision branch of Trigger_Truck, the loop already has the touching player as p. It calls p.trackDistance and checks p.sparkleTimer, but then calls startJump(3) on this.engine.level.players[0]. Any other player who collides sets off the truck, but player 0 does the jump, wherever that player is. I am switching that call to p.startJump(3). The break after it is left alone. In the wander setup, pauseTicks and targetX come from a Random seeded with this.tick. Speed comes from Math.random(), so two runs from the same tick can still give different speeds. Drawing speed from the same r keeps the 0.75 to 2.75 range and makes the whole pick deterministic.

The order of draws changes, so targetX now uses the third nextDouble, not the second. Any stored expectations about targets at a given tick need a fresh look. A test should check that, with two players, only the colliding player's jump begins. It should also check that the same tick always yields the same pause, speed and target.